Many list screens (notices in NoticeFragment, construction notices in ProceedNotifitionList, announcements, supervisor notices, and others) each contain their own copy of the same GET-request code. Each copy adds the Authorization header, turns off caching, logs the response, parses errcode and msg, toasts when errcode is not 200, and switches between the loading, no-data and no-network states. The copies are drifting apart and are tedious to maintain. The goal is one shared way to load and fill these lists, with the same behavior on every screen. ProceedNotifitionList should also reuse the notice row adapter instead of keeping its own duplicate.

Today getDatas in NoticeFragment builds RequestParams and adds the Authorization header from SpUtils' "token". It creates a fresh HttpUtils with cache expiry 0 and sends a GET to ConstantUtils.getExtraNoticesV2. Network failure calls loadNonet. On success it logs the result and parses it with JSONObject. When errcode is "200" it deserializes msg into NoticeBean.MsgBean, clears and refills notices, calls loadSuccess or loadNoData depending on whether the list has items, and notifies the adapter. Any other errcode toasts msg and calls loadNonet, and any exception also calls loadNonet. ProceedNotifitionList, KinTaiStatusAnnounceFragment and ZongjianNoticefragment carry the same block almost word for word. Only the URL, the query parameters and the bean they parse differ.

The only part that really changes from screen to screen is turning msg into list items. So I plan a small callback type, ListFillCallBack, built from the host (this), the backing list and the adapter, with an abstract fill(String msg). The shared code keeps everything else: the errcode check, the toast, choosing loadSuccess or loadNoData from whether the list is empty after fill, notifyDataSetChanged, and the failure paths. A static helper ListFillCallBack.get(context, url, params, callback) does what the screens do today: it adds the token header, disables the cache and returns the handler so addXUtilThread can still track and cancel it. I don't want to make fill responsible for the empty/non-empty decision, because that is exactly the repeated tail of each copy. Pulling this into BaseFragment alone wouldn't work either, since activities like ProceedNotifitionList use it too. The host therefore probably needs a shared interface or base type that offers loadStart, loadSuccess, loadNoData and loadNonet. I still need to check what BaseFragment and BaseActivity have in common.

Edge cases: fill clears the list before adding, so a valid response with no items still ends in loadNoData and not a stale list. If fill throws while parsing, the shared code has to fall back to loadNonet as it does now. If errcode is not 200, the toast still shows the server's msg. The Authorization header moves out of each caller, so every converted screen relies on the helper to add it. Any screen I miss would be sending requests without it.

The notice row adapter becomes a public static nested class, NoticeFragment.NoticeAdapter, which takes a Context. ProceedNotifitionList then drops its private copy and builds it with (context, notices). The remaining screens with the same pattern need the same conversion, and unused imports (HttpUtils, JSONObject, ToastUtils, UtilLog) should be removed.

A test should check that each state is reached: a non-empty 200 response calls loadSuccess and refreshes the adapter, an empty 200 calls loadNoData, a non-200 shows msg as a toast and calls loadNonet, malformed JSON calls loadNonet, and the request still carries the token header.